The value classes that carry a post's comments and likes have meaningless names, bbbbb and ccccc. Every adapter and activity that builds, stores or passes these lists (the friends feed, the several world-feed adapters, the public circle screen and the nearby details screen) has to be read closely to tell which list holds comments and which holds likes. One adapter already types its lists by the comment and like concepts, but only through wildcard bounds. Each class should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today FriendsAdapter keeps ArrayList<bbbbb> for listpinglun and for its comments field. After a comment posts successfully, it builds a bbbbb and calls setId, setName and setText on it. When a like succeeds, it builds a ccccc, calls setName("我") and setT_username, and adds it to nearby.get(position).getAgreec(). WorldBaseAdapter, CWorldBaseAdapter, CRan_WorldBaseAdapter, Public_CircleActivity and Nearby_DetailsActivity follow the same pattern: a listzan of ccccc, a listpinglun of bbbbb, and parsing of list_comment by c_fid and list_turn by t_fid. W_WorldBaseAdapter is the exception. It declares ArrayList<? extends Praise> and ArrayList<? extends Comment>, which probably exists only so callers can hand it lists of the oddly named types. Nothing but null can be added to lists typed that way.

I want one type per concept, Comment and Praise, used with exact generic arguments everywhere. I considered leaving the odd classes in place behind aliases, or keeping the wildcards. Either way the confusing names would survive, and the lists would stay read-only in W_WorldBaseAdapter. So I rename the uses across every adapter and activity and drop the wildcards at the same time.

Other things have to change with it. Model.getAgreec(), Model1.setCommentlist and whatever setter Nearby_DetailsActivity uses for comments must all be declared with the new element types. That still needs a look, along with every place an adapter is constructed, because those callers must now pass ArrayList<Comment> and ArrayList<Praise>. Nothing should change at runtime. A test should check three things: a posted comment is appended with its id, name and text; a like is appended with name "我" and the user's username; and parsing list_comment still keeps only entries whose c_fid matches the post.